The codec registry and its config data classes call their null checks and equality comparisons through an unclear internal helper, `app.util3.N_2`. These calls should go to the standard Kotlin runtime helpers instead, so the code is readable and stops depending on that helper, with behaviour kept the same.

Right now `addAudioCodec` and `addVideoCodec` in `CodecRegistry` begin by calling `N_2.m(registry, "<this>")`, which is a non-null check on the receiver parameter. `AudioConfigData` and `VideoConfigData` use `N_2.f` to compare `mimeType` and `setMediaFormatInfos` in their `equals`. The names say nothing about intent, and they tie the media code to an unrelated utility package. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is what the call shapes suggest. I'm not copying the helper or adding a local wrapper, since the Kotlin runtime is already on the classpath (`Function2` is imported in the data classes).

The key assumption is that `N_2.m` and `N_2.f` match those intrinsics exactly. This probably holds, but I'll confirm `f` is null-tolerant equality before relying on it. Other files that still import `N_2` need the same swap. Tests should check that passing a null registry still throws, and that `equals` works with null and non-null `mimeType` values.